The page printing view model and its sibling sheet view models (print ads config, search config) start their network requests on `viewModelScope`. The library should stop relying on that lifecycle-ktx extension for these classes. Requests must still belong to the view model: they end when it is cleared, and a merged-PDF answer never reaches the listener after the screen has gone away.

Today `getMergedPdfFileDetails` launches on `viewModelScope`. It runs `requestMerge` on `Dispatchers.IO`, then hands the possibly-null response to `onDownLoadMergedPdfEnable` back on the main thread. I'll keep that flow and replace only the scope. The class gets its own `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`, and overrides `onCleared` to cancel it before calling super. The supervisor job means one failed request doesn't take down later ones. Cancelling in `onCleared` gives the same lifetime `viewModelScope` did.

One difference matters: `viewModelScope` uses `Dispatchers.Main.immediate`, and plain `Main` always posts. So the launch body now starts on a later main-loop turn, not inline, and I should check that no caller depends on the request beginning synchronously. When the scope is cancelled during the IO call, the blocking OkHttp request inside `requestMerge` probably runs to completion. `withContext` then refuses to resume a cancelled coroutine, so the listener is skipped.

The print ads and search config view models get the same scope, the same `onCleared` override and the same import changes. A test should clear the view model while a merge request is in flight and assert that the listener is never called. A second test should check that a normal request still delivers its response, or null, on the main thread.